The firmware version type used by every SolveRa device class, the update checker, the prefs and the client is called FirmwareVersion2. The trailing "2" suggests a second, competing version type or one tied to the V2 devices, even though the same type serves the V1, V2, 2G and BTM devices. This confuses anyone reading or extending the device code. Please rename it to the plain FirmwareVersion across the codebase. Version reading, comparison, "unknown" handling, formatting and the stored last-known firmware string must all behave exactly as they do now.

In SolveRaV1Device the type shows up in four places: the import, the overridden `firmwareVersion` and `supportedFirmwareVersion` properties, the value built in the firmware read handler, and `reset()`. The property starts as `UNKNOWN_FIRMWARE_VERSION`. `supportedFirmwareVersion` is built with named `major`/`minor` arguments from `MAJOR_FIRMWARE_VERSION` and `MINOR_FIRMWARE_VERSION`. The read handler takes minor from byte 0 and major from byte 1 of the characteristic and builds a new version from them. `reset()` puts the property back to unknown. The name is the only problem. None of this logic needs to change, so in this file I only touch identifiers and leave the byte offsets and the `!!` handling alone.

A typealias would keep old call sites compiling, but it would leave two names for one concept, which is the confusion I want to remove. So I rename the class itself and update every user in the same step. That covers the `BondBleCommands` interface, `BaseBondV2Device`, `Bond2GDevice`, `BtmSolveRaDevice`, `FirmwareUpdateChecker`, `FirmwareVersionUtils`, `BleBondPrefs` and `BleBondClient`. The class probably offers several constructors: major/minor, generation/major/minor, and one taking a string. Each must keep its parameter names so the named-argument calls still resolve. Before renaming I still need to check that nothing else in the `bluetooth` package, or anything imported beside it, is already called FirmwareVersion, or the imports will clash.

Persistence matters here. `BleBondPrefs` stores `UNKNOWN_FIRMWARE_VERSION.toString()` as its default, and the unknown checks rely on equality. Both should be unaffected as long as the class body only changes its name, but I will confirm that `toString` is untouched. For tests I want a successful build. I also want the existing update-checker cases to still pass: unknown gives UNKNOWN, lower gives FIRMWARE_UPDATE_NEEDED, otherwise NO_UPDATE_NEEDED. Finally, one check should confirm that a V1 characteristic's two bytes still produce the same version string.